The home page activity, along with a few neighbouring screens and ad listeners, is cluttered with casts that do nothing. Every view lookup is cast to its own field type, and the activity casts itself to Context or Activity before passing itself along. Ad listener classes also cast themselves to RewardedAdListener. These casts make the code noisy, leave imports that exist only to support them, and draw warnings. The goal is to drop the redundant casts and the imports they alone need, so the code reads cleanly with behaviour unchanged.

In MainPageActivity each findViewById call whose result is stored is wrapped in an explicit cast to RecyclerView, Toolbar, MainNoAdView, TextView, PlaneProgressBar or LoadedView. Since findViewById is generic in the platform and support libraries we build against, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The activity also passes "(Context) this" to CountFootStepActivity.start and "(Activity) this" to AdManager.requestAd. It is already both of those, so the upcasts are pure noise, and the android.app.Activity import exists only to support the second one.

The fix is to delete each cast and let the compiler infer or widen the type. An upcast on this could in theory be steering overload resolution. I expect start and requestAd each have a single matching signature, but I still need to confirm the build compiles and calls the same methods. I'd rather leave the views' field declarations alone than switch to another lookup style, because the goal is less noise, not a refactor. The status bar color code and the deprecated getColor call stay as they are. The same cleanup applies elsewhere: FeeButton and DailyFitActivity have the same findViewById casts, and WelcomeClickHandler has a Context cast whose import then goes away. The ad listener classes OverAdCloseListener, AdCloseHandler and TrainingAdListener extend NoOpAdListener and cast themselves to RewardedAdListener. That only compiles silently if NoOpAdListener already implements that interface, so dropping the cast and its import should be fine, but I need to check it.

No new behaviour is being added, so the check is mostly that the build compiles. Beyond that, a smoke test should confirm that the home page still binds its views and the step activity still opens when extra_open_step_activity is set. It should also confirm that the ad request for 1006, the 1004 load, the 1005 registration and the 1001 removal still go through on the same paths.